The code base uses several unrelated no-argument callable interfaces for the same thing. Some are the `O2.a_2` interface with `a()`, some are a `functions.Supplier` with `get()`, and code written against Kotlin lambdas expects `Function0`. Tasks like the media action, audio file, resource and text update tasks can't be passed where a Kotlin `Function0` is expected, so callers need casts or adapters. I want every such task and stored callback to be the standard Kotlin zero-argument function, so they all compose directly. Each task should keep behaving exactly as it does now.

MediaActionTask implements O2.a_2 and does its work in a(). What it does depends on kind. For kind 0 it reports the activity as fully drawn and then runs an optional callback, cast from second to O2.a_2. For the delete path it calls an AudioFileTask twice over, first to get the step and then to run it, which yields a C2.e_2 pair. It then reads the pair's second element, again as an O2.a_2, to get the Boolean. All of these casts and a() calls assume the project's own interface. Elsewhere, callers like MainActivity.pendingDeleteAction, StorageSetupCoroutine.completion and TextUpdater.callback store lambdas typed O2.a_2. Meanwhile CollapseSheetTask and LastPlayedProvider use a separate Supplier with get(). Having three shapes for one idea is the root of the friction.

I'll make MediaActionTask implement Function0<Object> and rename a() to invoke(). The body stays as it is. The only other changes in this file are the Function0 import and that every cast to O2.a_2 becomes a cast to Function0 and every nested call becomes invoke(). I considered adapting at the call sites instead, wrapping each task in a lambda, but that leaves two interfaces alive and keeps spreading casts. Moving everything to Function0 removes the split.

This only holds if everything that produces those values moves together. AudioFileTask must return a Function0 step, and its pair's second element must also be a Function0. The same goes for ResourceTask, TextUpdater, the MainActivity field and call sites, StorageSetupCoroutine, and the Supplier implementers. Any mixed leftover would fail at a cast at runtime, not at compile time. So I still need to search the whole project for remaining a() or get() callers and O2.a_2 casts.

Tests should pin down the following for kind 0: reportFullyDrawn is called only when fullyDrawn is false, and a null callback is skipped. For the delete path, an error or a null pair should produce the toast and FALSE, and a successful deletion should return the Boolean from rowDeleted.